DigestBuffer is being consolidated under a single crypto package. This file still imports it from the old hashing location, and other files import it from a vendor path. Every caller should reference the one canonical class so the build compiles and no stale copy lingers.

Right now this file imports DigestBuffer from the c.a.pd.internal.hashing package. That class is moving into c.a.pd.internal.crypto, next to its digest-related siblings. Once it moves, this import no longer resolves. At least one other file gets the same class through vendor.lib.pd.internal.hashing instead, so the codebase has two import paths for what should be one type. The fix here is to point the import at crypto.DigestBuffer. The usages in the body should not need edits, since only the package changes, not the class name. Assuming the API stays the same, I would rather not add a forwarding alias in the old hashing package, because that would keep the split alive.

Beyond this file, I still need to search for every remaining reference to either hashing path and update it. I also need to confirm the old class is deleted rather than left to shadow the new one. Nothing changes at runtime, so compiling the whole module is the real test. Existing tests that hash font or glyph data should pass unchanged. That shows the relocated DigestBuffer produces the same output as before.